When a deep link carries both a brand and a product, the brand search screen's header treats the product as the primary target. The rest of the screen, which updateUI handles, favours the brand. The header should follow the same priority so the screen stays consistent.

In onCreate, headerType is set from DeepLinkData. It checks deepLinkProduct > 0 first and assigns 2, then deepLinkBrand > 0 for 1, and otherwise leaves it at -1 so onResume posts no header. The existing comment says product takes priority. I understand updateUI to favour the brand link, so when both IDs are set the header and the body disagree. I should confirm that against updateUI, since my comment will claim they match.

The fix is to reorder the when branches so the brand check comes first. I could also push updateUI to product-first, but brand-first is the behaviour the rest of the screen already has, so the header should follow it. A single-link deep link and the case with neither set behave as before. Only the both-set case changes.

A test should set both deepLinkBrand and deepLinkProduct and assert headerType is 1. It should also check that each link alone gives 1 or 2, and that neither gives -1. I'll update the comment to say brand wins and that this matches updateUI.